The store-order list refresh no longer lines up with the functions it calls. The runtime-data window check, the incremental list loader and the full list loader all use different parameter names now, so the named arguments in the list's next-state computation are stale and the code won't compile. Update the call sites so the list builds again, keeping the refresh behavior exactly as it is.

The next-state function for the store-order list calls three things by named argument. The first is StoreOrderRuntimeData.isListQueryWindowCurrent, which takes the shop id and the expected query-window token. The second is loadStoreOrderListIncrementalUiState, which takes the current UI state, the changed ids, the status and the shop id. The third is loadStoreOrderListUiState, which takes an empty fallback state, the status, the selected order id and the shop id. The parameter names on these callees have changed. The window check now takes shopId. The incremental loader now takes currentState, selectedStatus and expectedShopId. The full loader now takes fallbackState, selectedStatus, selectedOrderId and expectedShopId. The old names in this file therefore no longer resolve.

I'm only renaming the argument labels. I'm keeping named arguments rather than switching to positional ones, because several parameters share types, such as the shop id and the token, and labels guard against swaps. The values passed stay the same. The incremental load still runs only when safeChangedOrderIds is non-null. The full reload still starts from emptyListUiState() and keeps the selected order, falling back to the ALL entry in selectedOrderIdByStatus. requireNotNull(currentShopId) stays where it is. Other files are being updated for similar renames, and compiling is the real check. I still need to look for other callers of these three functions that pass the old names. Existing refresh tests should pass unchanged. A test could confirm that a full reload preserves the selected order id.